The notification interceptor still calls `AccountHelper.getUserId()` when checking whether the current user was @-mentioned. `AccountHelper` now exposes the id as a Kotlin property, so this call site no longer matches the account API. Mention detection and the "有人@你" text must keep working once the call site is updated.

In two places, `IMNotificationInterceptor` checks whether `message?.content?.mentionedInfo?.mentionedUserIdList` contains the current user's id. One decides whether to show the notification. The other returns "有人@你" as the notification text. Both fetch the id through `AccountHelper.getUserId()`. `AccountHelper` is being moved to Kotlin property access, so callers now read `AccountHelper.userId`. The same migration touches other call sites too: `isVip`, `token`, `isPrincipal`, and the ChatRoomActivity / ChatRoomFragment parameters.

The fix is to swap both calls to the property. The surrounding null-safe chain and the `== true` comparison stay unchanged, so a missing mention list still falls through to the later checks. I'm not adding a local helper or caching the id, because most other call sites read the property inline.

A test should check two cases. When the mentioned-user list contains the current user's id, the interceptor returns true and the text is "有人@你". When the list is null or lacks that id, this check does not match.